On the forgot-password screen, the countdown on the "get auth code" button never stops. It keeps ticking after it reaches zero, can run doubled if a new count starts while one is running, and keeps going after the activity is destroyed. It should count down once, stop at zero, and end with the screen.

Right now TimeCountingTask decrements count, calls refreshGetAuthCodeBtn, and then always reposts itself one second later. Nothing stops that loop, so count goes below zero and the handler keeps firing. startCountingTask just posts the runnable after 300 ms. If it is called again while a countdown is already running, a second chain joins the first and the count drops twice as fast. onDestroy unregisters the SMS observer but leaves the handler posting to a dead activity.

My fix has three parts. The runnable reposts only while count > 0. startCountingTask removes any pending TimeCountingTask before posting. onDestroy calls the existing removeCountingTask, which I should confirm removes callbacks on mHandler. I still need to check how refreshGetAuthCodeBtn handles count at exactly zero, since that is the final refresh. A test should check that the count stops at zero, that repeated starts don't speed it up, and that no callbacks stay queued after destroy.